When the catalog choice dialog reopens with a previously tapped non-root parent, that node is re-marked as selected. But the dialog's level, parent uuid and path name stay at their root values. Confirming then reports the root instead of the restored node. The dialog's state should match the node it shows as selected.

Today showDialog resets the choice to the root each time it shows. When parentName is a non-root name, it finds mItem and calls setSelect(true) so the check mark reappears on the next bind. Only the visual flag is restored. The fields level, parent_uuid and name keep their root reset values. Whatever later reads them, probably the confirm handler, would therefore return the root while the tree shows a deeper node as selected.

My fix sets those three fields from the restored item inside the same mItem != null branch. Level becomes getLevel() + 1, parent_uuid becomes getUuid() and name becomes getPath(). I am assuming the + 1 matches how a tap computes level, which I still need to check against the click handler. I prefer this to re-running the click logic, because that might toggle selection or rebuild the list. When parentName is the root or matches nothing, mItem stays null and the root reset stands. I will also update the method's doc comment to note the exception. A test should reopen the dialog with a non-root name and assert that confirming yields that node's uuid, path and level. It should also confirm that a root name still yields the root.